The coroutine lambda classes, SetLastSeenTimestamp among them, extend an unclearly named base class, xgu, and override methods called only b and c. That makes it hard to tell that they are ordinary Kotlin suspend lambdas. They should read as standard suspend lambdas with the usual entry-point and copy-factory names, and behave exactly as they do now.

SetLastSeenTimestamp extends xgu and implements xia. Its a(obj, obj2) casts the result of c(...) back to itself and calls b(xeg.a) on it. b is the body: it calls xdi.c(obj) and then builds from the TimestampProto held in input. c makes a fresh copy carrying step, owner and the continuation, and stores the argument in input. These are the roles of SuspendLambda's create and invokeSuspend. Nothing in the names says so, and the same pattern repeats across FlagResetLambda, JobRunCoroutine, TosVersionUpdateLambda and others.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename c to create and b to invokeSuspend. The calls inside a get the same renames. I'm not wrapping xgu or adding aliases, because the overrides have to match the base class signatures for @Override to hold. So each subclass has to move its base class and overrides at the same time; a partial move within one class won't compile. The bodies stay as they are, including the xdi.c call, the input field and xeg.a as the resume value. Remaining subclasses of xgu, and anything else that calls b or c directly, still need a check. A test should confirm that calling a with a TimestampProto still produces the same updated message as before.